In the vote list screen, pulling to refresh while a "load more" request is still in progress can corrupt the list. The late load-more page gets appended to the freshly refreshed first page, so items are duplicated or misordered. Separately, when a load-more request returns a non-200 code, the footer stays stuck in its loading state. Stale pages should be ignored, and failures should show the failed state so the user can retry.

Right now the response handler for request type 2 (load more) parses the page, updates totalPage and appends it to mAdapter. It never checks whether the list was replaced in the meantime. While a load-more is running, the finish handler for type 2 re-enables mSwipeRefreshLayout only when that request finishes, so the swipe layout is probably disabled for the whole load-more. onRefreshData, though, resets mPage to 1 and fires a new request whenever netHelper.checkUrl(getUrl()) passes, without checking for a load-more. If that refresh starts mid-load-more, the load-more result arrives against the new list. Cancelling the request would be cleaner, but it depends on what netHelper supports, and I'd rather not count on that. So I track a boolean, mLoadMoreStale. In onRefreshData I set it when mSwipeRefreshLayout is disabled, which I take as the sign that a load-more is in flight. The type-2 response handler then drops the page if the flag is set, and the type-2 finish handler clears it.

In the non-200 branch I also call mAdapter.loadMoreFail() so the footer moves to a retry state and doesn't spin forever. The 103 handling stays after it, as it is now. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only the refresh results. It should also check that a later load-more appends normally, and that a non-200 load-more shows the failed footer.